In the global search history list, when a record's sender nickname is the literal string "null" and the user info provider has no name for that account, the label shows "null". It should stay empty instead, for both one-to-one and group chat records.

Today `GlobalSearchHistoryAdapter` checks whether `name` is empty or equals "null", then asks `NimUIKit.getUserInfoProvider()` for the `fromAccount` user. If the provider returns null or gives no usable name, `name` keeps its old value. When that value was the literal "null", the word "null" ends up as the label. In the group branch, the code comment even says the original nick is kept without the group suffix, so the fallback shows the bad value.

The smallest fix is to reset `name` to an empty string at the start of both fallback blocks, before the provider lookup. A successful lookup still overwrites it, and a failed one leaves it blank. I could special-case "null" where the text is displayed, but resetting `name` in the fallback covers both branches the same way. I'll update the group comment to say the label is left empty.

The chat record adapter has the same pattern with `holder.tv_one`, so it needs to be cleared in its matching fallback branches too. That also stops a recycled holder from showing stale text.

A test should cover a "null" nick, an empty nick, and a null provider result in both the personal and team branches, and expect an empty label in each case.